When a folder's revert logs are fetched a page at a time, paging breaks if two or more reverts happen on the same day. The caller cannot tell that more logs from that day remain, and passing the returned offset and referenceDate back does not yield the next one. Revert-log paging should work within a single day so that no logs are lost.

The reference listener's fetchRevertLogs operation takes a folder in filePath, a page size in nodesCount, and optionally an offset and referenceDate to resume from. Its response carries logs, a more flag, an offset and a referenceDate. Two restoreVersion calls on one file produce two revert logs on the same day. With nodesCount=1 the first response should set more to true and hand back a cursor, and the follow-up request should return exactly the one remaining log. Probably the paging cursor is keyed on the date alone, so a second entry on the same day is either not reported as pending or gets skipped when resuming. I still need to look at how the listener walks the date-partitioned log storage and how it applies offset within a day before I change anything.

The fix belongs in the listener's fetch logic. I will pin the behaviour with an integration test in EditorJobsTest. It creates a sling:Folder, uploads a topic, makes revision 1.0 and restores it twice with upVersion=true. It then asserts that the first page reports more as true, and that resuming with the returned offset and URL-encoded referenceDate gives a logs array of length 1.